The ad tests pass without showing that the remote config actually reaches the user. The interstitial fallback test only checks that some dialog is showing after a long idle, and it expects the bundled promo app (nationflagquiz). An old or unrelated dialog could satisfy it. The banner test never checks that the house ad image is visible. I want these tests to prove that, with the config server serving, a no-fill interstitial falls back to a new house-ad dialog for the remotely configured promo app (Logo Quiz Fun Plus, com.mimetra.logoquiz).

Today interstitialWithNoFillFallsBackToTheHouseAdDialog starts the app offline and idles 70 s to get past what its comment calls the 60 s gap before the first ad. It calls showNormalAd with true, idles 5 more and asserts only that App.dialog() is non-null and showing. The download click is expected to open nationflagquiz, so it never touches remote config. It also can't tell a fresh house-ad dialog from one that was already up. In the banner test, the house ImageView is checked only for a drawable, not for whether it is shown.

I'll launch through the served path that RemoteConfigTest now shares via App. It waits until the promo icon is downloaded. The dialog can then be checked against the remote promo's name and icon, and the download link against com.mimetra.logoquiz. The house ad is held back for the first 15 s after launch. That window is measured on the wall clock from AppInfo.getAppLaunchTime, which Robolectric idling probably doesn't advance, so I sleep out the remainder in real time rather than idle. Instead of waiting for a dialog to appear, I assert that showNormalAd itself returns AdType.HouseAd. I pass false instead of true; I still need to check what that flag gates. I also snapshot the dialog beforehand and assert the new one is a different instance, so a leftover dialog can't pass.

For the banner, asserting isShown() pins down that the house ad is actually visible, not merely loaded. The tests should fix the return type, the new dialog, the remote app's name and icon path, and the logoquiz market link.